The monitoring play screen always opens the same hard-coded camera and uses a placeholder verify code, whatever device the user picked. It should play the selected device's live stream, on its camera channel, with that device's verification code. Until then, monitoring any other camera does not work.

Right now the activity creates its EZPlayer with a fixed serial and channel 1, and sets the verify code to the literal "YOUR_VERIFY_CODE". So every device the user opens ends up on one camera, and encrypted streams probably fail because the code is a placeholder. The activity already has deviceSerial, cameraNo and userCode available where the player is created. I'll pass those to createPlayer and setPlayVerifyCode instead. cameraNo is a String, so it needs Integer.parseInt. I'm leaving the order alone, with setHandler after these calls, because the comment says the views must be bound before startRealPlay.

Edge cases: Integer.parseInt throws if cameraNo is null or not numeric, and userCode could be null or empty for unencrypted devices. I still need to check how these fields are filled from the launching intent. A test should confirm that the player is built with the intent's serial and channel, and gets the supplied verify code.